On the booking list, the "add favourite" form has a map button that misbehaves at the edges. If the user opens the map before choosing any address and then taps Done without picking a spot, the form should simply stay open as it was. If an address is chosen but the device has no network, the address lookup fails. The user should then see the usual "Sorry! No data or limited network" message, and the map should still open. Neither case should crash or close the form.

The favourite form opens from the plus button on `BookingListFragment`, which I reach from `NewBookingFragment` through the drop-off list icon. Its map icon leads to `PickupMapFragment`, and before opening the map it probably tries to geocode whatever is in the address label. Two paths there are fragile. The first is an empty address, where the map's Done returns with nothing selected. The second is a failed geocode, where the form may abort instead of going on to the map. I need to check how the form handles a null pick and a failed lookup, and make both fall through cleanly.

The behaviour I want is simple. With no pick, the form ignores Done and stays showing, with nothing cleared or dismissed. With a failed lookup, the app shows the standard no-network message and still opens the map, so the user can place the pin by hand. I'd rather have the failure degrade to "open the map anyway" than block it, because the map is exactly how a user without a working lookup can still choose a location.

The test has to drive the real UI. It launches, navigates to the list, opens the favourite dialog, taps the map icon and waits for `PickupMapFragment`. It then taps `lblDone` and asserts that the dialog is still showing. Next it searches "ION" in the address picker, picks the second row and checks that `lblAddress` reads ION. To cut the network it sets the active network to null through Robolectric's `shadowOf` on `ConnectivityManager`. Tapping the map again should then show a dialog whose message starts with "Sorry! No data or limited network", and the map fragment should still appear afterwards.